The settings toggle listeners, such as the file-thumbnail one, each open with a redundant local copy of the fragment reference before using it. This adds noise to every handler and makes them harder to read. They should use the fragment directly, with behaviour left exactly as it is.

Right now onCheckedChanged in GeneralsFragmentFileThumbListener copies this.fragment into a local generalsFragment and reaches everything through that. It then stores the value under "fileThumbnail" via MediaSessionCompat.putBoolean, sets isCheckFileThumb, and calls setChecked on switchFileThumb. The local adds nothing. It is first read after the putBoolean call, and nothing in the method reassigns the fragment field, so using fragment directly behaves the same. I'm keeping the order of calls and the existing comments so behaviour stays as it is. The setChecked echo still cannot loop, because an unchanged state fires no further callback.

The same pattern appears in the other General, Advanced and Security listeners, and I'm cleaning those up the same way. SecurityFragmentPinListener sets no switch, so there only the field write changes. A test should confirm that toggling still persists the key, updates the flag, and leaves the switch state matching.